The prediction step of the SIPP onboarding splash no longer fits the rest of the onboarding screens. The sibling splash screens now use the regenerated binding classes, the renamed view models and small helper classes that hold the fragment, but this step still uses the old binding and view model types. Its "more info" event also goes through a route the splash host no longer listens on. The step should build and behave as before: the deposit slider drives the prediction, the chart shows it, and "more info" opens the PriroDex details with the right id and monthly deposit.

Right now the fragment binds with FragmentSippOnBoardingSplashPredictionStepBinding and uses a private SplashPredictionStepViewModel. It wires the slider with an inline lambda that forwards every value to onSliderChange. It sets the chart straight through binding.predictionChart.setPrediction. It handles UpdateMoreInfoDetails by calling navViewModel.updateMoreInfoDetails(effect). The splash host now observes navGraphViewModel.moreInfoEvents and reads id and monthlyDeposit from each event to build the PriroDex details action. So the cleanest fix is to post a SplashView.Effect.MoreInfoDetails built from effect.id and effect.deposit straight into that shared stream. I don't want to keep an intermediate method on the nav view model. The navViewModel is scoped to the sippOnBoardingSplashFragment graph, so the host sees the same instance. The value is set directly, so this has to run on the main thread, and it does because it runs from an effect observer.

The view model moves to SplashPredictionViewModel, which now has getInvestmentProduct for the balanced fund. That keeps the existing call in onViewCreated valid. The binding type becomes app.binding.onboarding.GetStartedSplashViewModel. The name is unclear for a binding, but it is what the layout binding resolves to here. I follow the pattern SplashFragment already uses and move the slider listener and the chart rendering into SplashPredictionSliderListener and PredictionViewBinder, both of which hold the fragment. That means binding and viewModel must become internal instead of private.

The edge case I care about is the slider comment: fromUser is ignored, so programmatic changes must still reach the view model. I still need to check that the new listener keeps that behaviour. Tests should pin three things. A programmatic slider value reaches onSliderChange. An UpdateMoreInfoDetails effect produces one moreInfoEvents value with the same id and deposit. A loaded PriroDexView ends up on the prediction chart.